The Bluetooth device selection activity is cluttered with meaningless local copies: fields such as the progress dialog, the Bluetooth adapter and the log tag are copied into locals like `progressDialog2`, `bluetoothAdapter2` and `str` just to be null-checked or logged, and there is a placeholder `str6` that only ever holds an empty string. This makes the dismiss, scan and logging paths harder to read and review. Please tidy these spots so the code reads directly against the fields and constants, drop anything left unused, and keep runtime behaviour exactly the same.

The activity repeatedly copies fields into throwaway locals before using them. In `showProgress`, in the empty-node and typed-node response handlers and in `onTimeResponse`, the `progressDialog` field goes into a local (sometimes `progressDialog2`), which is then null-checked and, everywhere except `showProgress` (which calls `hideProgress()`), dismissed. `stopScan` and `onPause` do the same with `bluetoothAdapter` as `bluetoothAdapter2`. `onPause` is a mixed case: it checks the local but then calls `cancelDiscovery` on `this.bluetoothAdapter`. `onActivityResult` and `onTimeResponse` copy `TAG` into `str` and log through it. `buildSyncTime` declares `str6 = ""` only to return it from the catch block. None of these locals add meaning, and the numbered names make the code look more complicated than it is.

My plan is to point each use at the field or constant directly. The dismiss blocks become `if (progressDialog != null) progressDialog.dismiss()`, where the name now resolves to the field. `stopScan` and `onPause` check and call through `this.bluetoothAdapter`. Log calls pass `TAG`. `buildSyncTime` returns the literal `""` on failure. That is the smallest change that removes the noise. I could instead pull the repeated "dismiss if present" blocks into a helper, and there is already `hideProgress`. But I haven't confirmed that `hideProgress` does only a plain dismiss; it may also clear the field or do more, so routing every site through it could change behaviour. I'll leave that consolidation for later.

The one semantic difference is that a snapshot local protects against the field changing between the null check and the call, and reading the field twice gives that up. For the dialog and adapter, these paths look like UI callbacks, event-bus handlers and lifecycle methods. They probably run on the main thread, and the same thread is where the dialog field gets reassigned, so the two reads should see the same value. I still need to check which thread the `@Subscribe` handlers are delivered on, and whether any `OnBleListener` callback touches `progressDialog` off the main thread. If one does, that site should keep a local. `TAG` is a constant and `str6` never changed, so those edits are purely cosmetic.

With the typed locals gone, the `ProgressDialog` import may become unused, and I want to drop it. Before I do, I need to check where the `progressDialog` field is declared and how it is typed. If this class declares it with the simple name `ProgressDialog`, or if `showProgress` or `hideProgress` constructs one by that name, the import has to stay or the file won't compile. If the field comes from `BaseTabActivity`, or if the remaining references are qualified, removing the import is fine. The `BluetoothAdapter` import stays either way because the field and other code still use that type.

Everything else stays as it is. The existing comments are kept. So are the log message texts, the lenient `SimpleDateFormat` parsing with `Locale.CHINA`, the `yyMMddHHmmss` output format, and the control flow of the response handlers, including the delayed retry and `showAlertAndFinish`. `requestLocationPermissions` is still called when `requestCode == 7`.

Since the intent is no behaviour change, tests should pin down the current behaviour. `buildSyncTime` should still return the formatted string for valid inputs, roll over out-of-range parts such as month 13 instead of failing, and return an empty string when parsing throws. The failure branches of the response handlers should dismiss the dialog when one is showing and not crash when the field is null. `stopScan` and `onPause` should cancel discovery only when an adapter exists, and `onPause` only while discovery is running. A clean compile also confirms the import decision.